The cancel-order reasons loader launches its fetch on a dispatcher obtained through an unclear helper, `d1_2.b()`, so readers cannot tell which thread the repository call runs on. It should plainly run the blocking reasons fetch off the main thread, matching how the rest of the app does background I/O.

In its init block, CancelReasonsViewModel launches a coroutine in the delegate's scope. That coroutine calls repoOrder.getCancelReasons() and emits the result into reasonsState. The dispatcher comes from d1_2.b(), an unclear name that does not say what kind of work it is meant for. The comment there notes that a failure leaves the map empty. I keep that behaviour: I am not adding error handling, only making the dispatcher explicit.

Other code in the project already uses Dispatchers.IO directly, for example a session bridge that reads with withContext(Dispatchers.IO). So switching to that matches the convention, and it removes the import of the unclear class. I could wrap the repository call in withContext instead, but launching on IO keeps the structure the same. reasonsState is a MutableStateFlow, so emitting from an IO thread is fine. Whether d1_2 still has other users needs a look before anyone deletes it. A test could swap in a fake ReasonsRepo and check that reasonsState ends up holding the returned reasons after creation.